The contact module keeps its own copies of date, device and string helpers even though the common module provides the same utilities. Contact code, including this customer group adapter, should use the shared common helpers instead, so there is one implementation to maintain and the two copies cannot drift apart.

Right now CustomerGroupAdapter imports DateUtils, DeviceUtils and StringUtils from com.kc.contact.util. It calls DeviceUtils.dpToPx to work out the tag label padding: 2 dp for lr and 6 dp for tb, each cast to int. The common module already has DateUtils and StringUtils under com.kc.common.util. Its device helper is named DeviceUtil, without the trailing "s". So I have to rename the call sites as well as repoint the imports. The dpToPx calls become DeviceUtil.dpToPx with the same arguments, and the padding order tb, lr, tb, lr stays as it is.

I'm repointing callers to the existing common classes rather than keeping the contact copies, because duplicated helpers tend to drift. The same swap is needed in CustomerGroupHeaderAdapter, CustomAdapter, CustomerFilterActivity, SelectedCustomActivity, CustomerActivity, FilterDepartmentActivity, DialpadPopWindow and CustomFragment. Those call dpToPx, dp2px, hideSoftKeyborad and getNumber. DeviceUtil probably exposes all of these with matching signatures and return types, but that still needs checking. A compile of the contact module plus a quick check that tag padding renders unchanged would confirm the swap.